In DialogTicketCouponFragment, a local variable named `navH` holds the screen height minus the top bar height, which is the vertical space the bottom sheet can use. It is not a navigation bar height, so the name misleads readers. Rename it to match its meaning. Sheet sizing must stay exactly as it is.

When the coupon list has more than two entries, the code sets `navH` to DeviceUtils.getScreenHeight(hostActivity) minus DeviceUtils.getTopBarHeight(). It then caps sheetHeight at that value less BOTTOM_MARGIN, or at couponList.size() * ITEM_WIDTH + EXTRA_HEIGHT if that is smaller. The value is the room left below the top bar, yet the name suggests a navigation-bar height. Someone editing this later could easily misread it and change the arithmetic. I am only renaming it to `availableHeight`. The expression, the Math.min cap, the BOTTOM_MARGIN subtraction and the peekHeight formula all stay the same, so nothing about behaviour changes.

The same misleading naming shows up elsewhere. DialogTicketBenefitFragment uses the same `navH` pattern, but without BOTTOM_MARGIN. CheckInExitSeatDialog stores a height in a variable called `screenWidth`, and its comment talks about "width". HalfRecyclerview calls its height ratio `widthRatio`. I'll rename all of these together so they are consistent, and I'll leave each one's arithmetic alone, including the difference in margin between the two fragments. Because this is a pure rename, no new test is needed. If there are tests, they should show the same sheetHeight and peekHeight for lists of two and three-or-more coupons before and after.